URL scheme links that carry a non-numeric value in an integer parameter, or in any element of an integer-list parameter, currently throw NumberFormatException and break handling of the link. Malformed input like this should not crash. A bad single value should fall back to its default, and a bad list should be treated as empty.

Inside the helper class in UrlSchemeHelper, the int lookup returns defaultValue when the parameter is missing. When the parameter is present, it calls Integer.parseInt directly. findIntArray returns ArrayUtils.EMPTY_INT_ARRAY when there are no values and otherwise parses every element with Integer.parseInt. So any non-numeric text, such as "abc", "1.5" or an empty string, throws NumberFormatException straight out of URL handling. For the single value I'll use ParseUtils.tryParseInt(value, defaultValue), so a malformed value behaves the same as a missing one. Its exact semantics still need a quick check.

For the array I considered skipping only the bad entries. I decided against it because that would silently shift positions, and callers probably rely on index meaning. Instead I wrap the loop in a try/catch and return the empty array on any failure, matching the existing empty case. Tests should cover a malformed scalar returning the default, a valid scalar still parsing, a list with one bad entry returning the empty array, and a fully valid list parsing in order.